In the success path of the collection-selection sync, the local variable holding the selection that gets re-stored as SYNCED is called `failedSyncCollection`. The name says the opposite of what the object is, which misleads anyone reading or debugging the sync flow. It should be renamed to match its meaning.

Inside the try block that runs after the upload, the code builds a BasicScreensaverCollectionSelection from newSelectedCollections. It keeps the selected collections and creation timestamp, sets the state to ScreensaverCollectionSelection.SYNCED, and uses systemUtil.currentTimeMillis() as the new timestamp. It then passes that object to settingsPreferences.setCollectionSelection with false. The log line right after says the sync succeeded. Yet the variable is named failedSyncCollection, which reads as though a failed sync is being recorded. That is misleading next to the SYNCED marker and the success log. I'll rename it to syncedSelection, a name that matches the comment "Store the selection again, marked as uploaded".

This is a local rename only. The constructor arguments, the setCollectionSelection call and its false flag, and the IOException handling all stay exactly as they are, so behavior is unchanged. The name is used only in these two places, so nothing else in the class needs updating, and no new test is needed beyond confirming that existing sync tests still pass.